The view-binding class for the insurance list screen looks up its views through single-letter helpers on Utils (b and a). From these names alone nobody can tell which call finds a required view, which one casts it, and which one does both. The binding should read like the other screen bindings and use descriptive, butterknife-style lookup calls. Behaviour must not change: the same views, the same error descriptions, and the same Back click handling.

Right now the constructor calls Utils.b(source, id, description, Class) for mLinearLayout_Topbar and mRecyclerView_Insurance. The back view uses the a helper twice, with two different signatures. First it finds the view from source with just a description. Then it casts that same view to LinearLayout. The overloaded a hides the fact that these are two different operations, a required lookup and a cast. I'll map them onto butterknife's descriptive methods. Typed lookups become Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. That keeps the one found view shared between the field and backView, so the DebouncingOnClickListener that calls target.Back() stays wired to the same instance. The same substitution is going through the other screen bindings, Medical_Services_Screen, Dynamic_Detail_Screen and Change_Password_Screen, so every binding uses one vocabulary.

The description strings and R.id values stay exactly as they are, because they feed the exception message when a required view is missing. I still need to check that the Utils this file imports actually has these method names. Some sibling files import from a package with an odd name and are switching to butterknife.internal.Utils, so this file's import may need the same look. A test should inflate the screen and check three things: each field is non-null and of the right type, a click on LinearLayout_Back calls Back() once, and a layout with a required id missing fails with the field description.